A page-reference field whose result text is split into two differently formatted runs loses part of that text when the document is written to UOF 2 and read back. All of the field's result text should survive the round trip, so that the reference's displayed content stays intact.

Right now, when the current frame is a type 22 field and already has a start mark, a following sentence is not put into the body. Instead the start mark's context is set to that sentence's first marked run, cast to a PageSection. That works only when the result is a single run. When the result spans several formats, only the first run is taken, and anything after it is dropped. Setting the context again also replaces what was there rather than adding to it. The fix is to append the sentence's full text, from getText(), to the start mark, so every run contributes. customRange stays true so the body still skips it.

I should check that appendText on the mark combines correctly with the text the mark already holds. A test should build a PageRefField to "bm", enlarge the font on part of the result so it has two formats, and round-trip the document through UOF 2. It should then assert that the text reads "Source\rold\r".